The smart-link add test waits until the backend's device map shows the new device with its entered name. That can be true before the app's binding page has finished. The next click on the bind button then lands too early. The wait should follow what the user sees on the page, so the test stops being flaky.

In SmartLinkAddTest, after entering "客厅空调", the test waits up to 20000 ms for backend.devices to contain "AC00AC00AC01" with that name. It then asserts the name and clicks R.id.bt_bind again, expecting to go home. The backend can record the bind before the page finishes handling the response and relabels the button. In that case the second performClick probably still runs the bind action rather than navigation, and the later wait for the home description fails.

I'll change the wait to poll the button's own text until it reads "前往首页". That needs a TextView cast and import. Because the backend is written before the UI updates, the existing assertEquals on the backend name still holds after the new wait. So the test still pins down both the stored name and the page reaching its finished state before the click that should navigate home.